The printer-selection code reads and saves the chosen printer ("print_select_name") through SpHelper.getPrefs with a bare 0 as the mode argument. Nothing says what that 0 means, so readers have to look up the constant. The mode should be spelled out by name in the batch print screen, the storage-number print screen and any other callers. Stored data and behaviour must not change.

Right now BatchPrintActivity calls SpHelper.getPrefs(AppConstants.appPrefix, 0) in three places. One is the write when a user taps a printer type. The other two are in the initialisation path, which reads "print_select_name" and, when it is empty, falls back to the first PrinterRegistry item and stores that item's display name. PrintStorageNoActivity has the same three calls. The literal 0 is what Context.MODE_PRIVATE is defined as, so I'll use the named constant instead. That gives the same value, the same preferences file and the same key, so behaviour does not change. Saved selections keep loading as before, and the empty-name fallback and display-name matching stay as they are.

I'm replacing the literal at each call site instead of adding an SpHelper overload without a mode argument. An overload would mean reviewing every other SpHelper caller. The one-word swap keeps the change mechanical and easy to check. I still need to search the project for other getPrefs(…, 0) callers so the convention is applied everywhere. I also need to make sure android.content.Context is imported in each file I touch; BaseActivity subclasses probably don't import it already. No new test is required. An existing check that a saved "print_select_name" is read back and marks the matching printer should keep passing unchanged.